The data-binding classes for several layouts, including the set-dispatch dialog, point their inflate and bind methods at R.layout_2 rather than R.layout. Every other layout id in an Android project lives in the standard R.layout class, so these bindings should use it as well. The goal is for inflating and binding these layouts to resolve the right resource through the usual route.

SlDialogSetDispatchBinding has three static entry points that pass a layout id into ViewDataBinding. The two inflate overloads call inflateInternal, and bind(View, Object) calls bind(component, view, id). All three take the id from R.layout_2.sl_dialog_set_dispatch. The name layout_2 is unclear and does not match the conventional R.layout class that aapt generates for layout resources, so these references probably fail to resolve, or resolve to the wrong place. The fix is to point all three at R.layout.sl_dialog_set_dispatch and leave the generic type arguments, the root and attachToRoot handling, the null/false arguments of the parentless overload, and the cast in bind exactly as they are. Another option would be to keep a layout_2 alias in place, but that keeps the odd name alive, and the standard R class is what every consumer expects.

The same layout_2 pattern appears in the other binding classes that change alongside this one, such as CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, the Vip bindings and CrmItemPickupStatusBinding. They all need the same fix, and I should search the project for any remaining layout_2 uses. To check the result, the module should compile, and an inflate followed by bind on sl_dialog_set_dispatch should return a binding whose root is the inflated dialog view.